TransactionLookup still uses Java-style setter calls on its configuration and on its base builder. These probably no longer fit now that IntentConfig and BaseBuilder expose Kotlin properties, and the sibling builders such as Sale, SaleWithCashback and Void are moving the same way. Its search entry point also accepts a map with nullable keys, which a lookup key should never be. TransactionLookup should compile against the property-based API and take a key type that rules out null.

Today the builder's setMerchantActivationPin forwards to intentConfig.setMerchantActivationPin(pin). Before each binder call, both getLastTransaction and searchTransaction do super.setContext(builders.getContext()) and then call the binder method with intentCallback and the JSON of a RequestObject. If merchantActivationPin and context are now Kotlin properties, Kotlin code cannot call their accessors by their Java names, so these calls probably fail to build. The fix is to assign the properties: intentConfig.merchantActivationPin = pin, and this.context = builders.getContext(). I will keep the assignment right before the binder call, because intentCallback relies on that stored context when the reply arrives. I could add explicit setter functions to the base class to keep the old call shape, but that would duplicate the property, and the sibling builders are already switching to property syntax.

searchTransaction takes Map<PosTransactionLookupParameters?, Any?>. A null key means nothing to a lookup, so I will tighten it to Map<PosTransactionLookupParameters, Any?>. Values can stay nullable. I still need to check that launcher.validateSearchParams and anything else that receives this map accept the non-null key type, and whether existing callers build maps with nullable keys. A test should cover two things: on the binder path, context is set before getLastTransaction or searchTransaction is invoked, and a search map with valid keys still reaches the binder as JSON.